The abnormal-voltage settings screen for smart electricity safety has fallen behind the shared adapter, settings-data, menu-item and electricity-repository APIs that the neighbouring capacity-check, channel and overload screens are moving to. It still uses the old adapter base, the old singleton accessor, the old menu value and the old repository calls and result stream. It probably no longer builds against them. I want this screen brought onto the same APIs without any change in behaviour: same rows and footer, same selector handling, same submit checks, same wait dialog and success toast. Callers should create it through `newInstance`, like the capacity-check screen.

Today `SmartElectricitySafeAbnormalVoltageFragment` builds its list with an inner `VoltageAdapter` that extends `DataListAdapter`, passing 257 as its second constructor argument. It overrides `onCreateBindingHolder` to inflate one of three row layouts by mode, and `onBindViewHolder(holder, position, viewType)` to bind them. When `viewType` is 256 it casts the binding to `ShareLayFooterBinding`. `getItemViewType` asks `footerViewType()` whether a 256 footer is active. The bottom selector writes `bean.value()` into the selected row's `enable`. The helper comes from `ElectricitySettingData.lazyInstance`. Submits go through `electricityRepository.issueAbnormalVoltage`, and results are observed on `abnormalVoltageResult`.

The sibling fragments are switching to `ElectricitySettingData.Companion.instance`, to `MenuItemBean.type` in place of the old value field, and to repository methods named `postX` with matching `xLiveData` streams. This fragment has to follow, or it is the odd one out against the shared code. The adapter base also moves from `DataListAdapter` to `BaseStateAdapter`. In that base, the footer check reads the `footerState` property, row creation is `onCreateViewHolder` and binding is `bindHolder`. The factory becomes `newInstance`, as in the capacity-check fragment. Any call sites still using `createInstance` need updating, and I still have to look for them.

The main trap is the footer. Under the old base, the 256 footer holder was probably created outside `onCreateBindingHolder`, since the override only handled modes 1 to 3. Once I override `onCreateViewHolder` directly, nothing else creates that holder. The bind path still casts the binding to `ShareLayFooterBinding` for 256, so a missing branch would either hand back the wrong layout or fail on that cast. I therefore add a 256 branch that inflates `ShareLayFooterBinding` ahead of the mode branches. I also keep calling `super.bindHolder` before my own binding, so whatever state handling the base does still runs. I could instead keep the old `onCreateBindingHolder` name on top of the new base. But that hook may not exist there, and the other fragments already use the new names, so matching them is simpler.

`getItemViewType` keeps the same logic. Each row copies its `mode` into `viewType`, and only the position just past the real items returns the footer when the footer state is 256. I still need to confirm that `footerState` holds the same values `footerViewType()` used to return. If it does not, the comparison against 256 silently stops showing the footer. The selector callback keeps its guard on `currentPosition != -1` and on a non-empty adapter list. It only changes which field of the picked bean goes into `enable`, so `type` must be the field that carries the option's enable value.

Both submit paths still run `requestCheck` against the stored request for the phase. They show the wait dialog, store the new request under its phase, and only then post it. Storing the request before any reply is unchanged, so the next submit for that phase is compared with it. The observer still dismisses the wait dialog on every result and toasts only on success. All I change there is which stream it observes.

A test should pin these points. The 256 footer row inflates and binds as `ShareLayFooterBinding` without a cast failure, and mode 1, 2 and 3 rows get their own layouts. Picking an option sets `enable` to the bean's `type` on the selected row and refreshes that row. A submit that passes `requestCheck` calls `postAbnormalVoltage` once, and one that fails it sends nothing. A result on `abnormalVoltageLiveData` closes the dialog, with a toast only when it succeeds.